The reply-screen test attaches a file by hand. It writes a file into the cache directory, grants storage permission, clicks the attach menu item and feeds the file back as the chooser's result. Other reply-style screens (add or edit) will need the same attach step in their tests. That setup should be a single shared test helper, so each test can attach a file the way a user does without copying the steps.

Right now DeskTicketReplyActivityTest builds the attachment inline. It creates the file in application().getCacheDir() and writes the text with a FileWriter. It grants WRITE_EXTERNAL_STORAGE through the shadow application, clicks R.id.desk_ticket_attach_newfiles, then calls receiveResult with the next started activity and an Intent whose data is Uri.fromFile of the file. The reply activity's send and finish logic is moving into DeskBaseReplyActivity, so other reply screens will get tests too, and each of them would repeat these seven lines. DeskTestSupport already holds the shared helpers such as findText, signIn and waitFor, so the attach step belongs there as a static taking the Activity, a file name and the text.

It should take a plain Activity rather than a DeskBaseReplyActivity, because shadowOf(Activity) is all it needs. The permission grant stays inside the helper. Without it the attach menu would probably not open the chooser, and getNextStartedActivity would return nothing. The helper does not wait for the upload; callers keep their own waitFor on attachmentList and attachmentCount. The reply test switches to the helper and drops its now-unused imports. The test's existing assertions should still hold: after attachFile, one attachment is listed and none are pending.